The constructors and setters in StorageResponse use meaningless parameter names such as str, num, num2, i and fVar. This makes it easy to swap quantity and amount by mistake, because both are Integer and the compiler won't catch it. The parameters should carry the names of the fields they fill, so that call sites and the default-mask constructor read clearly.

Right now the main constructor takes (str, num, num2) and assigns them bare to storageName, quantity and amount. That works only because the names don't clash with the fields. The mask constructor uses i and fVar and tests bits 1, 2 and 4 to null out each argument. The setters all take str or num. The class comment already warns that quantity and amount share a type and can be swapped silently, and the names give a reader nothing to check against. I'll name the constructor parameters after the fields. Since they then shadow the fields, the assignments have to go through this. For the setters I'll use value, so no shadowing and no this are needed. The mask bits and defaults stay exactly the same, and only the names change to mask and marker.

The sibling models get the same treatment so the mask/marker naming is consistent across the package. Behaviour must not change. A test should check that the three-argument constructor puts quantity and amount in the right fields, and that each mask bit nulls only its own argument.